The main-thread waiting and dialog lookup helpers live inside the card-package tests' `Screen` class. Tests for other screens, such as the periodic invoice list opened from the Mine tab, need the same waiting behaviour. These helpers should be shared test support that every test can reuse, so copies don't drift apart.

Today `Screen.settle()` loops 40 times: it sleeps 15 ms and then idles the main looper, so server answers reach their screens. `Screen.shown()` scans `ShadowDialog`'s shown dialogs from newest to oldest and returns the first one that matches the type and is still showing. Both live in a card-package helper. Other tests, like the invoice list test that now opens its screen through the main activity's Mine tab, want the same behaviour. I'd rather not copy it. I'm moving both helpers into `testsupport.Screens`, next to `ServerRule`. `Screen` keeps its card-package specifics (`start`, `answer`, `message`, `text`) and delegates to the shared helpers.

Every caller of `Screen.settle()` has to switch over and import `testsupport.Screens`. That covers this buy activity test, the detail, card package and list tests, and the invoice list test. The timing must stay identical so the buy test's retry loop of up to 20 settles still behaves the same. The existing tests passing unchanged is the check.